Kotlin code using the color item binding can't compile against it as it stands. It refers to the image view as colorView and assigns the bean as `binding.color = bean`. The binding only exposes ivColor and a setter, with no matching getter. The binding should offer both under the names Kotlin callers use.

Today ItemColorBinding exposes the image view as the public final field ivColor. It holds the bindable WriteActivity.ColorBean in mColor and declares only the abstract setColor(ColorBean). Kotlin treats `color` as a property only when a getColor() sits beside setColor, so `binding.color = bean` fails, and `binding.colorView` has no field to reach. I rename the field to colorView. The constructor keeps its ivColor parameter, so subclasses passing the view positionally are probably unaffected. I also add a @Nullable getColor() returning mColor, which mirrors the getFile/getBean pattern in the new ItemFileBinding. I don't add a separate alias method, because a getter alone makes the existing setter usable as a property.

Any Java code still reading ivColor has to switch to colorView, and that still needs a look across the project. The class comment should name colorView. A test should check that getColor() returns what setColor stored, including null.